FunctionAdapter and many other classes are typed against in-house callback interfaces, Callback and ActionCallback, instead of Kotlin's standard function types. Lambdas and references from Kotlin code can't be passed straight through, which forces adapters. Callback-typed code should use the standard Kotlin function interfaces throughout.

FunctionAdapter extends FunctionReference but implements the project's own single-argument Callback. Its kind 2 branch casts the incoming argument to ActionCallback before registering it in the ComposeHostView's endApplyCallbacks set. The neighbouring classes follow the same pattern. AccessibilityAction, SettingsActionLambda, InvokeCallback and the others take Callback or ActionCallback fields and constructor parameters, and most extend a custom LambdaBase. The trouble is that Callback and ActionCallback are separate types from Kotlin's Function1 and Function0. Anything handed over from Kotlin code therefore has to be wrapped or cast, and the class names are even imported from different packages in different files. I'll switch to Function1 for the adapter and Function0 for the kind 2 cast. That way the reference becomes an ordinary Kotlin function value. I'd rather do that than write bridges in both directions, because bridges would keep two parallel hierarchies alive.

This has to move together across the project. If any producer still builds an ActionCallback while FunctionAdapter casts to Function0, the code throws ClassCastException at runtime rather than failing at compile time. For that reason I also need to check the callers of CallbackSet and of the other kind branches. A test should register a Function0 through kind 2 twice and confirm the set stays idempotent. It should also invoke the adapter as a Function1.